The test suite carries its own small utilities in several places: a hand-rolled varargs list builder in the user-app test, a POP3 polling loop copied into more than one test class, and a homemade stream reader in the OpenApi test base. The behaviour of every test should stay exactly as it is. The duplicated plumbing should go, and the tests should rely on standard library calls or one shared helper, so they are shorter and easier to maintain.

In UserAppTest there are two overloads named `codes`. One is a varargs `codes(String...)` that only copies its arguments into an `ArrayList`. The other is `codes(List<UserAppVO>)`, which pulls out the app codes. The varargs one does nothing `Arrays.asList` does not already do. Having both under one name also makes the assertions harder to read, since the expected and actual sides look alike. I'll build the expected lists with `Arrays.asList(order, invoice)` and `Arrays.asList(order)` and drop the varargs helper. `assertEquals` compares lists by content and order, so the fixed-size list from `Arrays.asList` compares equal to the `ArrayList` the other overload returns.

The test itself stays the same. It checks that 1001 sees both order and invoice, and that 1002 sees only order. After the `els_role_app` rows are deleted, 1002 still sees order, which is the cache check. The `java.util.Arrays` import is needed. `ArrayList` probably stays in use in the remaining `codes(List<UserAppVO>)` overload, and that still needs a look before I drop its import. The same cleanup applies elsewhere. The mail tests both poll POP3 on port 3110 and can share a helper that returns the subjects. The OpenApi base can read request bodies with `IOUtils.toString` instead of its own loop.